The JPush broadcast receiver can crash when an incoming broadcast carries no extras bundle. This happens both when it reads the notification's extra data and when it logs the bundle contents. Notifications with no extras should be handled without throwing. The app should log that there is no extra data and carry on.

In the NOTIFICATION_RECEIVED branch, the receiver reads the extras string straight off the `bundle` object, and `printBundle` iterates `bundle.keySet()` without any check. If the intent arrives with no extras, that bundle is probably null, and both paths throw NullPointerException inside `onReceive`. Switching the branch to `intent.getStringExtra("cn.jpush.android.EXTRA")` handles this, because that call returns null when there are no extras. The existing `TextUtils.isEmpty` check then sends the case to the "no Extra data" log. For `printBundle`, I return the empty StringBuilder result early when the bundle is null, so callers still get a string back.

I'm keeping the fix local rather than bailing out of `onReceive` early, so the other action branches keep working unchanged. Inside the loop, `bundle.get(key).toString()` can still throw for a null value. Tests should send a NOTIFICATION_RECEIVED intent with no extras, and should call `printBundle(null)` expecting an empty string.